The tariff-link dialog decides which "add service link" dialog to open by comparing the chosen service's type name with ServiceType.getName called on bare numbers 1 to 6, 8 and 9. The same numbers are also passed to ServiceFunctions.isLinkByDefault. Nothing in the code says which number means once, periodic, IP traffic, hotspot, dial-up, telephony, IPTV or VOD, so it is easy to pair a number with the wrong dialog. The type checks should name each service type instead. Every dialog must still open for exactly the same types as it does today.

In the branch that handles a chosen service, the dialog sets tariffCurrent to 0 and then runs a chain of independent if statements. Each one checks two things: that serviceType equals ServiceType.getName(n), and that ServiceFunctions.isLinkByDefault(serviceId, n) holds. It then opens the matching dialog: AddOnceServiceLinkDialog, AddPeriodicServiceLinkDialog, AddIPServiceLinkDialog, AddHotspotServiceLinkDialog, AddDialupServiceLinkDialog, AddTelServiceLinkDialog, AddIptvServiceLinkDialog or AddVodServiceLinkDialog. The n values are 1 to 6, 8 and 9, and 7 has no branch. Each literal appears twice per condition, so a single branch could be edited in one place and not the other. A reader also has to trust the dialog class name to learn what the number means.

The cause is the raw integers. The fix is to give each type id a name on ServiceType: st_once, st_periodic, st_iptraffic, st_hotspot, st_dialup, st_telephony, st_iptv and st_vod. Both uses in a branch will then refer to the same symbol. I still need to check that ServiceType has, or gets, these constants with values 1, 2, 3, 4, 5, 6, 8 and 9 in that order, because the whole point is that nothing changes at runtime.

The code invites a bigger rewrite, such as a switch on a numeric type id or a map from type to dialog factory. I am not doing that. The comparison is against the display string that ServiceType.getName produces. A switch would need a reverse lookup from name to id, and that is a behaviour change I don't want to mix into a naming cleanup. I also keep the separate if statements rather than turning them into else-if. Only one name can match a given serviceType as long as getName returns distinct names, but I have not confirmed that, so I leave the structure alone. The missing 7 stays missing. The only thing I change is the spelling of the ids.

The same numeric pattern sits in UserSLinksTab, which covers the same eight types. It is also in SelectServiceInTariffDialog and SelectServiceDialog, which cover only 1 to 6. I update those in the same pass so that every place dispatching on service type reads the same way. I do not add IPTV or VOD branches to the two dialogs that lack them. Whether those dialogs should offer those types is a separate question and still needs a look. Any other call site that passes a bare number to ServiceType.getName or isLinkByDefault probably exists somewhere as well, and is worth a search.

A test should fix each constant to its old numeric value. It should also check that ServiceType.getName on each constant returns the same string as getName on the matching literal, which proves the rename is a no-op. A dispatch-level check would be useful too: for each type name, with isLinkByDefault true, the expected dialog class is the one constructed; with isLinkByDefault false, nothing opens. A type-7 name should still open nothing.